The callback classes in this part of the app are typed against opaque local aliases rather than the standard Kotlin runtime types. ParamCallback and its neighbours implement nb.l_2, check arguments with ob.l_2.f and return Za.z_2.a. That makes them hard to read, hard to pass to code that expects a normal one-argument Kotlin function, and fragile if those aliases shift. I want these callbacks to use the standard Kotlin function interface, null-check intrinsic and Unit value directly. Every branch must keep exactly the behaviour it has now, so nothing changes for callers.

ParamCallback is a single one-argument callback whose behaviour is picked by an int kind. It currently declares itself as implementing nb.l_2. Several branches null-check the argument through ob.l_2.f with a parameter name such as "it", "$this$LazyRow", "result" or "factory". The branches that produce no value return Za.z_2.a. Kind 4 also casts the stored state to nb.l_2 and invokes it with the incoming d4.x_2 value. These names say nothing about what they are. From how they are used, they behave like Function1, the not-null parameter check and Unit.INSTANCE, but nothing in the names makes that clear.

The underlying problem is that the code is tied to these unclear aliases. Anyone reading or extending the file has to remember what nb.l_2 means. A callback that really is a Function1 also cannot be handed across to code typed against kotlin.jvm.functions.Function1 without relying on the aliases lining up. I am retargeting the class header, the null checks, the Unit returns and the kind 4 cast to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I could add a small adapter that wraps nb.l_2 instances as Function1, but that keeps the aliases alive and doubles the indirection. I could also leave ParamCallback alone and only fix the callers. Neither helps, because the sibling classes hold each other as fields: LazyListLambda stores several callbacks, and ArchiveViewLambda casts target to a callback. They all need to agree on one type.

That shared type is why this cannot be done in isolation. ShareFileLambda, ArchiveViewLambda, ItemActionHandler, ItemClickHandler and LazyListLambda all get the same retargeting, including the fields in LazyListLambda. ItemClickHandler also needs its ob.l_2.a equality check against UploadState.Idle moved to Intrinsics.areEqual. Wherever a callback is stored as nb.l_2 and later cast, the cast has to follow, or there will be a ClassCastException at runtime. Kind 4 in ParamCallback is exactly such a case. I still need to search the rest of the project for remaining nb.l_2, ob.l_2 and Za.z_2 uses that touch these classes.

Behaviour must not move. Kind 0 still checks the SheetValue argument and returns true only when both held p0_2 flags are false. Kind 1 still passes the owner from the state to c on the input state. Kind 2 still builds the lazy row with a KeySelector(6). Kind 3 still calls ResetAction.invoke when the boolean is false. Kind 5 still resets the view model before sending the OpenOperation event. The default branch still expects a factory and calls create with the string input state and the list state. Null-check parameter names should stay identical so that any error messages are unchanged.

A test should drive each kind of ParamCallback. It should assert that the void branches return kotlin.Unit.INSTANCE and that kind 0 returns the expected boolean for each flag combination. Kind 4 needs a kotlin.jvm.functions.Function1 as its state, and the test should check that it is invoked with the value. A null argument to the checked branches should throw with the same parameter name as before.